The plugin and room-service teardown hook carries the unclear name onDestroy4. It should be called plainly onDestroy everywhere it is declared, overridden, called through super or mentioned in comments. That way readers can see the teardown hook and pair it with onCreateInit.

Right now AudioLivePlugin subscribes videoRecoverSubscriber to VideoRecoverEvent in onCreateInit and unsubscribes it in an override named onDestroy4. The comment in onCreateInit points readers to onDestroy4. Nothing about that name says it is the teardown hook, and the "4" suffix is unclear. Many other plugins and services override the same hook, some calling super.onDestroy4(). These include ODRoomSupervisePlugin, KTipsPlugin, GiftPlugin, ChatService and BaseRoomService. So this is a rename of the hook itself, not a one-file tweak. I keep each method body exactly as it is, including the unsubscribe call and the order of super calls and releaseLogic. Only the name and the comments that cite it change.

The hook is probably declared on a shared interface or base class, so that declaration has to be renamed too. Otherwise every @Override here fails to compile. I also need to check anywhere that invokes the hook, and any existing method already named onDestroy that the new name could clash with. The compiler will pin most of this down. Beyond that, a useful test destroys AudioLivePlugin and checks that videoRecoverSubscriber no longer receives VideoRecoverEvent.